The mapping column page in the database UI no longer compiles against the current database model API. It still reads the list of Java naming methods and the default naming choice from the column class. The page should build again, show the same naming choices, and start on the model's default naming method until the column's own value is loaded.

Right now the naming combo on the mapping column page fills its items from DatabaseAbstractColumn.getMappingJavaNaming(). It sets its starting text to DatabaseAbstractColumn.MAPPING_JAVA_NAMING_METHOD_UNDERSCORE, and loadValues later replaces that with the column's own method. Other UI pages are being moved to the reshaped model at the same time: getDtd instead of getDTD, getType returning a string, getPosition and getOrder, ASCENDING and DESCENDING. So the naming data probably now belongs to the schema rather than the column.

I will take the items from DatabaseSchema.getMappingJavaNaming() and the initial text from DatabaseSchema.DEFAULT_JAVA_NAMING_METHOD, and add the DatabaseSchema import. I will not copy the old underscore constant into this page. Using the model's own default keeps the page in step if the default ever changes. The existing comment says the initial choice is underscore naming, so I should check that DEFAULT_JAVA_NAMING_METHOD still means that, and reword the comment if it does not. A test should check that the combo lists exactly the schema's naming methods. It should also check that the initial text is the default, and that loadValues still overrides it with the column's stored value. Other callers of the old column-level naming API probably need the same update.